The QR-scan result handling in the register screen uses vague local names, `strings` and `strings2`, for the parsed scan code. The matching handler in the home screen uses different ad-hoc names for the same thing. Both should use clear, consistent names so the two parsers read alike and are easier to maintain. Behaviour must stay exactly the same.

Today RegisterFragment splits the scanned "code" extra on ";" into `strings`. It expects "app:bc" at index 0 and "action:user" at index 1. At index 2 it checks that the part splits on ":" into exactly two pieces, keeps those as `strings2`, and fills `invitationCodeEt` when the first piece is "value". The names say nothing about content. HomeFragment already calls the split array `codes` but names its key/value split `modifys`, so the two copies of this parser read differently.

I'm renaming only: `codes` for the segments and `valuePair` for the key/value split, in both fragments. I'll leave the logic alone. That includes the null check on the split result, which can never fire, and the `length == 2` guard, which I keep as it is. Pulling the shared parsing into a helper is tempting, but the branches differ: one fills a field, the other calls `bindReferrer`. A pure rename keeps the change easy to check. No behaviour changes, so existing scan-flow tests should pass unchanged.